In the App Library's search list, a downward drag closes the whole panel even when the list is scrolled partway down. There is no way to drag the list back up. Dragging on the letter bar also closes the panel instead of picking letters. The rest of that closing drag can then open another home panel.

A downward drag should scroll the content back to its top, and only close the panel once the content is at its top. The letter bar should keep its own drags, and a drag that closes a panel should open nothing else.

Today the panel frame, `SwipeSearchContainer`, takes any mostly vertical downward move past the touch slop. It does this wherever the gesture starts, and reports `onSwipeDown` no matter what the content is doing. So a scrolled `RecyclerView` never gets its downward drags, and neither does the widgets page. The frame should intercept only when no shown descendant can scroll further up. I'll walk the shown subtree with `canScrollVertically(-1)`. That way the frame needs no knowledge of which child is the list, and it works for the library, search and widgets alike.

`FastScrollBar` is a vertical drag surface that doesn't scroll itself, so the check above doesn't protect it. The standard fix is for the bar to call `requestDisallowInterceptTouchEvent(true)` on down. The frame then leaves the gesture to it.

In `LauncherNewActivity.dispatchTouchEvent`, the gesture detector currently runs whenever no panel, folder or menu is open and the home isn't wobbling. Once a drag closes the panel, the rest of that same drag reaches the detector and may open the search panel. I'll record at ACTION_DOWN whether the home was bare, and feed the detector only when the gesture began bare and the home is still bare.

The test installs enough apps for the list to scroll. It drags the list up, then down by more than it scrolled, and expects position 0 with the panel still open. It then drags the letter bar and expects the panel still open. A final drag down should close the panel and leave `swipeSearchContainer` hidden. I'll add a similar check to the widgets page test.